Game broadcast events are sent and matched as bare integers (1, 2, 3) across the code. Level transitions, ball loss and level completion all rely on these numbers, and nothing says which number means what. Readers have to hunt through comments to learn that 2 tears down the old level. The events should be identified by meaningful names everywhere they are sent or handled, and behaviour should stay exactly as it is.

MessageNextLevel pauses the game. Once duration passes the create-level threshold, it advances the level and builds it. Once duration passes the kill-old-level threshold, it calls broadcastManager.broadcast(2). Creation is checked first, so if both thresholds pass in one frame the new level exists before the broadcast goes out. Event 2 is the full teardown: PowerUp removes itself right away, and Block, Ball and LaunchCountdown react to it too. Event 1 is the softer reset sent on a lost life. Event 3 is sent at level completion and scores the balls. The magic numbers make these listeners easy to misread, and a wrong literal would fail silently.

I will name the three values in one shared place and reference that name in every broadcast call and switch case: BallManager, StateManager, Gun, Alert, LaunchCountdown, Block, Ball, Bullet, PowerUp and Paddle. The switch statements require compile-time constants, so static final ints fit better than an enum. They also keep the broadcastManager API and getType() untouched. Comments that cite "event 2" need the new name as well. The numeric values must not change, so any other listener still using literals keeps working, though I still need to search for those. A test should check that MessageNextLevel broadcasts the same value as before, once, after the kill-old-level time.